The entity classes, such as IntervalChange, mark their fields for JSON mapping with the in-house json.JsonField annotation. The project is moving its serialization to Gson, so these fields need Gson-recognized key names. The existing JSON keys must stay exactly as they are, so the wire format does not change.

Right now IntervalChange tags minValue, maxValue, intervalType and intervalIndex with @JsonField, and each key string matches its field name. Gson ignores that annotation. It would fall back to the field names, which happen to match here, but only because of naming conventions. Other entities in the same move, such as UPBaseRsp2 mapping "errcode" to code and "msg" to errmsg, or StatisticsReq mapping "client_id" to clientid, rely on the annotation to rename keys. So the key-carrying annotation has to be Gson's own. I am switching to @SerializedName with the identical strings instead of dropping the annotations, to keep the mapping explicit and uniform across classes and to keep it stable if fields are renamed.

The import changes from json.JsonField to com.google.gson.annotations.SerializedName, and the constructor and Serializable stay untouched. This is a mechanical swap, applied the same way across every entity still using JsonField. Remaining references to the old annotation or its processor probably still need a look. A test should round-trip an IntervalChange through Gson and check that the four keys and values come back unchanged.